Many screens each define their own small back-button listener class (NewYouMeBackClickListener, BackClickListener, NearSearchBackClickListener, and others) that probably all just close the current activity. The duplication is noise and a maintenance burden. Every screen's back button should share one common behaviour, with no visible change for users.

In CellIMNewYouMe the title bar's back_btn gets a NewYouMeBackClickListener built with the activity. Other screens do the same with their own per-screen classes: CellHotelMapResult and CellRouteEdit use a BackClickListener, CellIMNotBindPhone a NotBindPhoneBackListener, CellCollectionMyTrackEdit a MyTrackEditCancelListener. I expect each of these to hold the activity and call finish() on click, but I need to open each one and confirm that before swapping it out. If any of them saves state, shows a dialog, or does more than finish, that screen keeps its own listener.

Rather than keep one class per screen, I will write a single shared listener in the uicell.base package and give it the activity. Each call site then becomes new FinishActivityClickListener(this), plus an import. The old classes are probably unused afterwards and can be deleted once a search finds no other users. A test should show that clicking the shared listener finishes exactly the activity it was given, and that back still closes each converted screen as it did before.